The home page pager cards show stale content when a view is reused. If a card is rebound to an item whose cover URL matches what the image already shows, binding stops early, so whatever is set up after the image step is skipped, very likely including the click listener. That card can then open the wrong item. Also, if a view that last showed a real picture is rebound to an item with no cover or head image, the old picture stays instead of the default avatar. Every bind should fully reflect the current item, and still avoid needless image reloads.

In three of the bind paths (one for `avatar`, two for `coverImage`) the first check compares the view's tag with `bean.imgCoverUrl`, and when they match it returns from the method. The only reason for that check is to avoid reloading the same image, but the early return also skips everything after the image block. The unchanged comment in the ad card path says ad cards have no early return, so their click listener is set on every bind. That tells me the other card types probably skip their listener, and perhaps other per-item setup, whenever the URL happens to match. I want the matching-URL branch to do nothing for the image and let the method continue. I keep the if/else-if chain and only empty the first branch, with a comment, so the load branches below still don't run. Moving the listener above the check would also work, but then I would have to be sure nothing else sits after it, so falling through is the smaller and safer fix.

The second problem is in the no-image branch. It sets the default bitmap only when the tag is null. A recycled view whose tag is a previous item's URL fails that test and keeps showing the old picture. What I actually mean is "not already showing the default", so I compare the tag with "DefaultTag", the value the branch itself writes. Null and stale URLs then both get the default image. A view already tagged "DefaultTag" skips the `decodeRawBitmap` call, just as before. The ad card path has the same null check on `coverImage`, so it gets the same fix. I still need to check whether an async load started for an old URL can finish after I set the default. If the loader checks the tag when it completes, the new tag should stop it.

Tests should cover four cases. First, rebinding with the same cover URL but a different bean leaves the click action pointing at the new bean. Second, rebinding a view tagged with a URL to a bean with no images shows the default and sets the tag to "DefaultTag". Third, binding twice with no images decodes the default only once. Fourth, a matching URL still triggers no image reload.